The random helpers in GameUtil sometimes return values outside their promised range. When the random source yields Integer.MIN_VALUE, Math.abs stays negative, so the results can come out below `start` or below 0. That can cause out-of-bounds indexing. Both helpers must always stay within their ranges.

Both helpers take Math.abs(random.nextInt()) and then apply a modulo. Math.abs(Integer.MIN_VALUE) returns Integer.MIN_VALUE, because the positive value does not fit in an int. So once in about four billion draws absInt is negative. The modulo then gives a negative remainder unless the divisor is a power of two. randomIndex can return a negative index, contradicting its documented [0, length). The range helper can return something below start. I keep the change local. Masking the abs result with Integer.MAX_VALUE clears the sign bit, which maps MIN_VALUE to 0 and leaves every other non-negative value untouched. The rest of the arithmetic and the distribution stay as they are. Switching to random.nextInt(bound) would be cleaner, but it would change the sequence of values drawn from the shared random, so I leave that for now.

Some things stay as they are. The early return of 0 when start equals end is kept. A length of 0 still throws ArithmeticException, as the comment says. The range helper still uses Math.abs(end - start), and its behaviour when end is less than start, or when that difference overflows, is untouched and worth a separate look. Other callers that use the same abs-then-modulo idiom probably need the same treatment. A test should inject a Random whose nextInt returns Integer.MIN_VALUE. It should assert that randomIndex returns 0, and that the range helper returns start, with no negative result.